The GameEngine sprite loops use raw magic numbers for sprite identities and update results. The value 99 means the player, 3000 through 3003 mean the four enemy types, and 1003 means "remove this sprite". Understanding them depends on scattered comments, and the same literals are repeated across several near-identical GameEngine classes. Any renumbering risks a missed spot. These comparisons should use the project's shared named constants, so intent is clear and the values live in one place. Game behavior must stay exactly the same.

Today the draw loop walks m_vSprite from the end and skips any sprite whose m_iID is 99, because the player is drawn separately. The update loop sends ID 99 to Player.update and IDs 3000–3003 to EnemyLoader.update, and everything else to updateSprite. When the result equals 1003 it removes the sprite and steps siSprite back. The scroll routine moves every sprite except ID 99 left by scrollSpeed. All of these checks rely on bare literals, and the comments are the only thing explaining them.

GameEngine already implements Constant, so I'd rather reference named values through that interface than add private constants to each class. That keeps one definition shared by every GameEngine variant, which is why the sibling classes are being switched to the same names. I'm using PLAYER_ID, ENEMY0_ID through ENEMY3_ID, and SA_KILL_PERMANENT. I need to confirm those names exist in Constant and hold exactly 99, 3000–3003 and 1003. Any other value would quietly change dispatch or removal. I'm keeping the explicit four-way enemy comparison rather than turning it into a range check, because a range check would assume the enemy IDs stay contiguous.

Control flow is untouched. The reverse draw order, the index decrement after removeElementAt, and the left-only scroll all stay as they are. The comments still name 99 and 1003. They remain accurate, though I may later reword them to use the constant names. A test should check that the player is neither scrolled nor drawn in the general pass, that each enemy ID reaches EnemyLoader.update, and that a SA_KILL_PERMANENT result removes the sprite without skipping the one that shifts into its slot.